The handwriting signature screen has fallen out of step with the drawing and contact-data APIs it calls. It still assigns the drawing view's paint color as a property, expects a nullable signature object from the signature-info callback, and reads a `color` field from the stored signature. The screen should work with the current APIs so that picking either color button, setting up the line layout and loading a stored signature still apply the right paint color and select the matching radio button.

Right now `KsHandwritingActivity` sets `drawingView.paintColor = ...` in four places: after the line layout is set, in the two color click handlers that switch between `colorOne` and `colorTwo`, and when a stored signature is applied. `SignatureLoadCallback.onSignatureInfo` takes a `DrawingState?`. When a stored signature is applied, it checks `signatureInfo.color`, falls back to `colorOne` if that is null, copies the result into `currentColor`, sets it on the drawing view, draws the paths and calls `refreshControls`. The drawing view now expects a setter call, and the listener interface now passes a non-null `DrawingState`. The fragment that also uses this listener is moving to the same `onSignatureInfo(DrawingState)` signature, so this file has to match it.

I'm changing each paint-color assignment to `setPaintColor(...)` and making the callback parameter non-null. For the loaded signature, I take the color from the `DrawingState` accessor named `id` and write the fallback through `setId(activity.colorOne)`. Using `id` for this is unclear, since the comments and the warning text still talk about color. The guard just above also requires an id before anything is applied, so I still need to check that the fallback branch can ever run and that `id` really holds a color the view can use. I'm leaving the log message and comments unchanged.

Tests should confirm three things. Each color button sets both `currentColor` and the view's paint color. A stored signature's color reaches the drawing view and `refreshControls` selects the matching radio button. A signature without a color falls back to `colorOne`. Anything else that implements or calls `SignatureInfoListener` or sets `paintColor` probably needs the same update.